When the system recreates the email registration screen, for example after a configuration change or process restore, the fragment loses its listener, so confirming an address silently does nothing. Also, after the screen pauses and resumes, the confirm button stays disabled, and the scroll-to-button behaviour keeps firing on every layout. The screen should keep working through recreation and pause/resume.

RegisterEmailFragment gets its listener only through newInstance. A fragment that the system rebuilds goes through the no-argument path, so listener is null when onCreateView runs. The sibling email fragments have the same gap. The activity already holds emailHelper, so in onCreateView I can fall back to it when listener is null. That beats moving the listener into arguments, since a listener can't be serialized. The ticket screen is different: it passes a Serializable Pass, so putting that into arguments works there.

onPause clears both fields and disables confirmButton. Today only a new onCreateView re-enables it, and a plain resume doesn't call that. I add onResume to re-enable the button and update the onPause comment to match. The global layout listener that scrolls to confirmButton is never removed, so it scrolls again on every later layout. It should remove itself on its first call. A test should recreate the fragment and check that confirm reaches emailHelper, check that the button is enabled after pause and resume, and check that the scroll happens only once.